Coroutine launches in this code go through CoroutineLauncher.launch, which takes nulls and a trailing integer mask to signal which arguments fall back to defaults. That makes the chosen context and start mode unreadable at each call site. Launches should spell out the context and start mode directly.

Right now LambdaAction's case calls CoroutineLauncher.launch with the IO context descriptor, two nulls, the RemoveAllCoroutine, and the mask 3. The mask means both the extra context and the start mode use their defaults. I'm replacing that with the standard BuildersKt.launch and passing the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This should keep the behaviour, and the reader no longer has to decode bit flags. I'm calling launch directly rather than keeping a wrapper so every site uses the recognised kotlinx API.

The same rewrite applies across the other launch sites. Where the mask is 2 and a real dispatcher is passed, such as viewModel.dispatcher, I keep the dispatcher and make only the start mode explicit. Each file needs imports for BuildersKt, CoroutineStart and, where used, EmptyCoroutineContext. Whether CoroutineLauncher has remaining callers still needs a look. A test should check that RemoveAllCoroutine still runs on the IO dispatcher, that the null check on viewModel still fires before launch, and that qj5.a is still returned without waiting.